When the video list load returns a page with no results, the refresh layout keeps offering "load more" unless the reported total page count has already been passed. An empty response should mark the list as having no more data, so users aren't offered endless empty loads.

The no-more-data check in the video list callback tests `body.getResultObj().size() < 0`. A size can never be negative, so that clause is dead. Only a null body or `getTotalPage()` falling below `AliVedioActivity.getPageIndex(activity)` ever calls `setNoMoreData(true)`. If the server returns an empty `resultObj` while its total page count still claims more pages, the layout keeps paging. The intended test is clearly for an empty list, so I'll make it `<= 0` (equivalently `isEmpty()`) and keep the other two clauses as they are. `finishRefresh` still runs on every path.

The same always-false `< 0` clause appears in the news list, message, goods list and home hot callbacks. Those need the same fix so paging behaves the same everywhere. I'll reword the comments to mention the empty case. One thing still needs a look: if `getResultObj()` can itself return null, this check would throw. A test should confirm that an empty list with a large total page count sets no-more-data, and that a non-empty page within range does not.